The navigation-args classes test for a bundle key through a helper with the unclear name a_2.o, so readers cannot tell what fromBundle is checking. The helper should get a descriptive name that says it tests whether the bundle contains the key. Every call site should use it, and behaviour should stay the same.

In ProfileFragmentArgs.fromBundle, a call to a_2.o(bundle, ProfileFragmentArgs.class, "startBabyweltRegistration") decides between reading the boolean from the bundle and storing the default false. The comment says the key always ends up in the map. The helper's name tells a reader nothing, and the same pattern runs through many other Args classes: lotteryId, deeplink, registrationState, dorriLiaId, focusBirthday, tiersInfo, loyaltyCampaignId and others. I rename the helper and its class to something that states the intent, bundleContainsKey on MiscUtils, and leave its signature alone. That way each call site changes only by name. Wrapping the old helper would leave two names for the same thing, so I don't do that.

This is purely a rename, so the branches and defaults around each call stay exactly as they are. Every reference has to move in the same step, both fully qualified calls and imports such as those in DorriLiaClaimFragmentArgs and CampaignDetailFragmentArgs. Otherwise the build breaks. A search for any remaining a_2 references is probably worth doing. The existing fromBundle tests should still pass: a present key yields the bundle value, and a missing key yields the default (false or null) still stored under that key.